The changelog command breaks partway through when any of its first six entries is not plain text, for example a line that is only a number or a boolean. The player sees the first few lines and then nothing. Every entry should be shown in its text form, with the heading in green and the rest in gray, whatever value type it holds.

Right now `onCommand` handles the "changelog" label by reading indexes 0 through 5 from `plugin.cl.getValues()`. It casts each one to `String` before adding the `ChatColor` prefix. If a value is something else, which is likely when the config loader parses a bare number or `true`, the cast throws a `ClassCastException`. That happens after the earlier lines were already sent, so the output gets cut off. The explicit cast is not the only thing that requires a `String` here. Concatenating with `ChatColor.GREEN` or `ChatColor.GRAY` turns an object into text only when one operand is a `String`, and `ChatColor` is not. I'll drop the six casts and reword the comment so it only states the six-entry requirement. Forcing config authors to quote every line would be more fragile than this. I should still check the declared element type of `getValues()` to be sure this compiles as I expect.

Some things stay as they are. If there are fewer than six values, `get` still throws after partial output, and the comment keeps saying so. A null entry will still print as "null", as it already did. A test should check that a numeric entry shows up as its digits in gray, and that six string entries give the same colored output as before.